Three of the charge tests in PaymentSdkChargeTest each carry the same few lines to wait for the payment server to record the completed bill for the caller's checkout result. Each copy declares a one-element Bill array, polls SdkCharge.until for up to 5000 milliseconds and then reads the first element. This clutters tests whose point is which tender type or note the bill carries, and it invites the copies to drift apart. The wanted outcome is that each test fetches the completed bill in one readable step, and the timeout and lookup behaviour stay exactly as they are today.

Right now the cash test, the other-tender test and the check-note test each inline the same wait. They create `Bill[] bill = new Bill[1]` and call `SdkCharge.until` with a lambda that assigns `server.billCreation().completedBill(paid.getTransactionClientId())` into `bill[0]` and checks it for null, with a 5000 ms limit. They assert that the wait succeeded and then dig into `bill[0].tender.get(0)`. The array is only there because a Java lambda cannot assign to a local variable, so every call site carries that workaround, and it hides what the assertions are checking.

I'll pull this into one private helper in the test class. It takes the `CheckoutResult`, performs the same poll with the same 5000 ms limit and the same `assertTrue` on the result of `until`, and returns the `Bill`. The array trick then lives in one place, and each test reads as "get the completed bill, check its tender". I could move this into `SdkCharge` next to `checkoutResult` and `until`. But the helper needs the test's `server` field, and `SdkCharge` appears to hold no server of its own, so a private method here is the smaller step. The helper declares `throws Exception`. That matches the test methods, which already declare it, so no signatures change.

The behaviour has to stay the same. If the server never completes the bill within the limit, the helper fails inside `assertTrue`, just as the inline version did, so a missed upload is still reported as a failure and never shows up as a null. The lookup key stays `getTransactionClientId()` in every test. If some test ever needs a different wait or key, it can keep an inline poll, but none does today. The assertions that used `bill[0]` switch to plain `bill` with the same expected values: CASH with a total of 1250, OTHER, and the note "check 1234".

No production code changes, and no new test is needed. Running the existing charge tests and seeing them still pass is enough to confirm the refactor kept their meaning. I'd also check whether other test classes copy the same wait and could later share a common helper.